The audio playlist activities carry explicit casts to AudioItem on values that are probably already typed that way: the playlist adapter's item lookup and the restored "GettingTrackInfo" parcelable. These casts add noise and lint warnings. Remove them across the screens without changing behaviour.

In this activity, the click handler pulls the adapter from recyclerView and casts the result of adapter.getItem(index) to AudioItem. When state is restored, savedInstanceState.getParcelable("GettingTrackInfo") is cast the same way before it is assigned to pendingTrackItem. I expect PlaylistAdapter.getItem already returns AudioItem, and getParcelable is generic and infers its type from the target, so both casts are redundant. That should be confirmed against PlaylistAdapter. Dropping them leaves the null checks, the playlist hand-off to audioService and the m_gettingTrackInfo logic exactly as they are.

The sibling activities need the same cleanup, covering the adapter lookup, the restored parcelable and, in one of them, an (Object) cast on a matches call. A few also swap the literal 23 for Build.VERSION_CODES.M. I am keeping the change to removing casts, with no new helpers. A compile check is the real test here. A rotation test that restores a pending track item, plus a playlist tap test, would show nothing has regressed.